In UserManager.saveUser, the SharedPreferences.Editor returned by edit() sits in a variable called sharedPreferences. A reader can easily take that for the preferences object itself. Rename it so its type is clear, without changing how user info is saved.

saveUser fetches the "user" preferences through JiweiApplication.getInstance() in MODE_PRIVATE and calls edit() on them. It then puts the Gson JSON of the UserEntity under "userinfo" and calls commit(). The editor is held in a local named sharedPreferences. That name suggests the SharedPreferences instance and not its Editor, so a reader might think putString and commit run on the preferences directly. I'm renaming it to editor, the usual Android name. The rename is local to the method, so nothing outside it needs to change.

Behaviour has to stay identical. The call stays commit() and does not become apply(), because the comment there says getUser depends on the write being synchronous and visible as soon as saveUser returns. The file name, key, mode and serialization stay as they are. updateUInfoTel and the rest of the class probably use the same kind of local. Those still need a look, but I'll limit this to saveUser. Existing round-trip behaviour covers it: save a UserEntity, then getUser returns an equal one right away.